SharedHelper currently plugs into the schema machinery through the older step abstraction in the schema package. Migrations are meant to be registered under a version in the database open helper, so SharedHelper should take part as a database migration and keep providing its upgrade and downgrade steps.

SharedHelper implements a long list of roles, and one of them is SchemaStep from the schema package. Its class comment says the version passed to the constructor selects the single migration branch that onUpgrade and onDowngrade run. The plan is to register schema steps by version in the open helper through a new interface, database.Migration, which declares onUpgrade(SQLiteDatabase) and onDowngrade(SQLiteDatabase). I want SharedHelper to implement that interface in place of SchemaStep. I am not keeping both, because two interfaces with overlapping upgrade hooks would blur which one the helper actually calls.

For this file the change is small: swap the import, and swap SchemaStep for Migration in the implements clause. The other interfaces and the public version field stay as they are. I still need to check that SharedHelper's existing onUpgrade and onDowngrade match the new signatures, each taking a SQLiteDatabase and returning void. If SchemaStep declared them differently, the method bodies will need adjusting. I also need to look at the places that register SharedHelper, or cast it to SchemaStep, and move them over, and decide whether SchemaStep can be retired. A test should register a SharedHelper under its version and confirm that upgrade and downgrade each run the branch that version selects.